The view binding and navigation direction classes look up view and action IDs through R.ViewIds. That is not the nested class that holds generated IDs, so these references do not resolve. Binding and navigation code should use the standard generated ID class so the project compiles and lookups find the intended views.

Right now ActivityErrorCodeListBinding.bind sets id to R.ViewIds.e0, R.ViewIds.zp and R.ViewIds.gN before each ViewBindings.findChildViewById call. Android resource generation puts view and action IDs in the nested R.id class. R.ViewIds is probably not defined at all, so these references will not compile. The same wrong prefix shows up across many bindings, such as LayRfidBinding and LayNoDataBinding, and in the navigation Directions classes for getActionId and ActionOnlyNavDirections. The fix is a plain rename of the nested class to R.id. The short field names e0, zp and gN stay as they are. Their meaning is unclear, but they have to match whatever the layouts declare.

I would not add an alias class called ViewIds. That would hide the mismatch instead of using the generated IDs. The break-out-with-id flow, the null checks and the views typed as plain View remain unchanged. Every other file still using R.ViewIds needs the same rename. A test should inflate each layout, bind it, and check that no NullPointerException for a missing id is thrown. For the Directions classes, it should assert that getActionId matches the action defined in the navigation graph.